On the set-new-password screen, when the server returns a result code other than the ones the app handles, the progress overlay stays visible and the window stays untouchable. The user is stuck and has to kill the app. The screen should become usable again for any result code.

Both Retrofit callbacks in SetNewPassActivity branch on response.body().getResultCode(). In the second callback, the branches include one for "500". That branch logs the description, opens openTransactionFailDialog, hides layoutProgress, and clears FLAG_NOT_TOUCHABLE. The earlier callback's chain behaves the same way. If the code matches none of the branches, the chain just ends. Nothing hides the spinner or restores touch, so the window stays frozen under the overlay.

The simplest fix is a final else on each chain that hides layoutProgress and clears the flag, matching the cleanup the existing branches do. I'm not showing a dialog for the unknown case, because there may be no meaningful description to display. Restoring control is the priority. Pulling the cleanup out of the chain would be neater, but the existing branches keep their own copy of the cleanup, so I'll follow that pattern. A test should return an unexpected result code and check that the progress view is gone and the screen accepts touches again.